The shared effect utility that the photo editor uses to resolve SKUs and looks is being reworked under new names. SKU set metadata, the resolved apply-info object and its accessors, the downloaded-look lookup and the product-ID expansion all change. The photo editor's internal class still calls the old names, so it no longer builds. Please bring it in line with the reworked API. Applying a list of SKU settings, applying a look by GUID, building face-contour payloads and collecting product IDs from a look's effects should all behave as they do today.

Today the photo editor's internal class turns each SKUSetting into a configuration pair. It fetches metadata through ApplyEffectUtility.getSkuMetadata and resolves a SkuInfo with resolveSkuInfo. From that it reads the beauty mode, pattern, palette, colors, intensity and the sku set, sku and sku item GUIDs. For FACE_CONTOUR it also passes getSubPaletteGuid into contourPayload. Elsewhere it looks up a look with findLook and throws LookNotFoundException when the look is absent. When collecting product IDs, it expands effects that have a valid sku set GUID through toProductIDs. Every one of these utility entry points is being renamed, so this file has to follow.

The mapping is mostly mechanical. getSkuMetadata becomes getSkuSetMetadata, resolveSkuInfo becomes generateApplySkuInfo returning ApplyEffectInfo, findLook becomes findDownloadedLook, and toProductIDs becomes getProductIds. The two accessor changes need more thought. Intensity now comes from getRadiusIntensity, and the contour sub-palette comes from getSubItemGuid. In the camera path the result of getSubItemGuid is still stored in a local called subPaletteGuid, so it is probably the same value under a new name. I should still confirm that ApplyEffectInfo fills both fields the way SkuInfo did. If the "radius" intensity turns out to be a different number from the old intensity, the editor's output would shift quietly. I want to mirror exactly what the camera internals do, so both paths stay consistent. I don't want a local adapter that keeps the old names alive, because that would just hide the rename and let the two callers drift apart.

Nothing about control flow changes. The SKU pipeline still runs on the io scheduler, the look-not-found error is still thrown with the same message, and the INVALID_ID check on the sku set GUID still decides whether an effect expands into several product IDs or becomes a single ProductID. The camera internals are being moved onto the same names at the same time, and other files probably call these utilities too. I need to grep for the old names across the project before I consider this done.

A test should apply a couple of SKU settings, including a face contour. It should check that intensity, GUIDs and the contour payload's sub-item GUID come out as before. It should also check that a missing look GUID still raises LookNotFoundException, and that a look effect with a real sku set GUID still expands into its product IDs.